On the streamer level screen, the progress bar and the points text show the wrong state for top-level anchors. The "maxed out" display is meant for anchors at the highest level. Instead, a maxed anchor is handled like an ordinary level, so they do not see a full bar and the max-threshold text.

In StreamerLevelActivity, the top branch sets mPb to max 1 and progress 1. It also sets tvLevelPoint to the max level's next-threshold over itself. The guard for that branch compares `level` against `ArmsUtils.getMaxAnchorLevelPoint()`, which by its name is a point total, not a level number. A point threshold is probably much larger than any level, so `level >=` it likely never holds. Max-level anchors then fall through to the normal path, which uses `getAnchorLevelNextNumByLevel(level)` for a level that may have no next step.

The body of the branch already uses `getMaxAnchorLevel()`, so the guard should compare against that same value. I'll keep `>=` so a level reported above the maximum is still treated as maxed. Nothing else needs to change for this. A test should check that a level equal to `getMaxAnchorLevel()` gets a full bar and the max-threshold text, and that the level just below it still takes the normal branch.